Getting an order id for a slot booking, or creating a Razorpay payment, does not give callers a plain result. The parsed value arrives wrapped inside a second result, so parse failures can look like success. Callers need a single result carrying the value or the error.

Both getOrderId and createRazorPayPayment take the ApiResult2 from paymentApi and map it through a static parser, parseOrderId or parseRazorPayPayment. Each parser already returns an ApiResult. Mapping over that nests one result inside another, so a parse that reports failure probably gets carried as the value of a successful outer result. That does not match the declared types ApiResult2<String> and ApiResult2<RazorPayPayment>.

The fix is to chain with flatMap, so the parser's own outcome becomes the outcome the caller sees. Unwrapping the inner result by hand at each call site would repeat that work everywhere. The parsers return a raw ApiResult and declare throws Exception, so I still need to check that flatMap accepts that signature and turns a thrown exception into an error result. Tests should pin down three cases: a good response gives the plain value, a malformed one gives an error result, and an upstream API error passes through untouched.